When a hashtag is saved, the item handed back to the previous screen takes its title from the text field as it reads when the server responds. If the user edits the field while the request is in flight, the returned title no longer matches what was actually saved. The returned item should always carry the title that was sent.

At the moment, saveHashtag reads titleEdit.getText() inside the response callback. It does this in both branches: when building a new Data from the InsertModel result, and when updating an existing hashtag before putting "position" into the intent. A nearby comment already admits that the title is read again at response time. Since the field can change while the request runs, the item sent back can hold text the server never received.

My fix is to capture the title once, as a final local at the top of saveHashtag, before App.getInstance starts the request, and to use that local in both branches. I prefer this over disabling the field during loading: it doesn't depend on the loading callbacks, and the anonymous callback can capture the final variable directly. I'll also rewrite the comment so it describes the new behaviour. I still need to check that the request body is built from the same text. A test should edit the field after sending but before the response, then check that the returned title equals the text that was sent, for both the new and the existing hashtag.